Reader report metadata comes out with no entity type, and its context field carries the item id rather than the reading context. The downstream report queue needs reports to say which kind of entity they describe and to carry the real context. Reports built from reader items should be labelled as releases and use the item's actual context.

Right now ReaderItemMapper.map returns null unless the engine item's tag is a ReaderItemTag with a userId. When it does build a ReportMetadata, it sets entityId to tag.releaseId, leaves entityType null, and puts tag.itemId into context. That is probably a mix-up: the entity is the release, so the type should name that, and the item id is not a context. The tag seems to carry a separate context value already; the test constructs ReaderItemTag with a fourth, nullable argument, which is probably that context. Elsewhere the queued report row declares entityType as a non-null String, so a null type is likely a problem downstream.

I will hardcode entityType as "release" to match entityId, which is releaseId. I will also pass tag.context through unchanged, even when it is null. The null-on-missing-userId rule, the null deviceId and preview being false all stay as they are. I will update the KDoc to say the same. A test should assert entityType "release", that context equals the tag's context rather than its itemId, and that an untagged item or one with no userId still yields null.